The transfer-progress calculation in IspFileTransferHelper uses opaque local names (i1, i3), so it is hard to see which value is the chunk's position as a percentage of the file and which is the remaining progress returned. Readers need clear names; behaviour must not change.

The method computes (mn_page * 256 + mn_subpage * PACKER_SIZE) * 100 / mn_filelen, floors it, returns 0 if that is 100 or more, and otherwise logs and returns 100 minus it. The comment above it already explains this with a worked example. The locals i1 and i3 say nothing, though, so a reader has to work backwards to see that one is the position percentage and the other is what gets logged as trans_process and returned. I will rename them to ln_position and ln_progress, which fits the mn_ prefix style already used on cisp_handler's fields.

This is a pure rename. The arithmetic, the >= 100 check, the log text and the return values all stay the same, including the existing need for a nonzero mn_filelen. A test should confirm page 1, subpage 0 of a 1024-byte file still returns 75. It should also confirm a position at or past the end still returns 0. Related parameter renames in Logger.log are likewise cosmetic.